The combined callback class on the baby prediction page is typed against in-house permission, queue and rx interfaces rather than the libraries the project actually uses. As a result it cannot be handed to PermissionX's explain-reason hook or to ExoPlayer's listener events. Its rx role also submits a form through an endpoint the API service does not offer. The class should work directly as a PermissionX explain-reason callback, so a refused storage permission still leads to the settings dialog. It should also work as an ExoPlayer listener event, and it should stop claiming the form-submission role.

Right now CompositeCallback implements PermissionDeniedCallback, ActionQueue.Callback2 and rx Func1. onPermissionDenied(PermissionScope, ArrayList) casts target to BabyPredictionView and argument to PicChannelDialog, reads two strings and calls showSettingDialog. invoke(Object) switches on kind: 1 means shown, 2 means hidden, and anything else prepares and then refreshes. call(Object) ignores its input, casts argument to a Map and calls getApiService().submitForm(map) with a ResponseFlatMap. The root problem is that these interfaces don't line up with PermissionX or ExoPlayer's ListenerSet, and submitForm is not an endpoint the API has. Neighbouring classes are moving the same way: CallbackAdapter now implements ListenerSet.Event, and the gallery listener is moving to Player.Listener.

My plan is to change the permission method to onExplainReason(ExplainScope, List<String>) and keep its body as it is. invoke(Object) already has the shape of ListenerSet.Event, so I only swap the interface there. I'll drop the Func1 role entirely rather than point it at some other endpoint. Guessing a replacement request would send wrong data. I believe nothing constructs this class for the rx role, but I still need to check every caller before I remove it.

Some things stay fragile. kind is read only by invoke. The permission path still casts target and argument itself, so an instance created for the event role and then used for permissions throws ClassCastException. I'm keeping that documented contract. The parameter is now List<String> rather than ArrayList, but since the body ignores the list, that change is harmless. Callers that registered this through the old permission and queue APIs need rewiring, which is probably part of the same wider move.

A test should check that onExplainReason calls showSettingDialog with the two strings from the dialog's context. It should also check that invoke sends kind 1 to shown, kind 2 to hidden, and any other kind to prepare-then-refresh.